The layer classes that extend BaseLayer (image, mask, adjust and empty layers, among others) override and call members with opaque names such as A, D, O, J0 and y0. They read the layer model through e0(), f0() and k0(), and they reach the composition and transform through fields named a and n. The draw-state type is called d_2. Reading or changing any of the rendering paths means working out what each letter means. The wanted outcome is that these members and types have descriptive names throughout, with rendering behaviour left exactly as it is.

In ImageLayer the overrides carry no meaning in their names. A draws the image onto the parent canvas, mapping the full bitmap onto the layer bounds. D renders the content, J0 updates progress and clears cacheValid, and O creates a content bitmap of a given width and height. y0 produces the layer bitmap, and it defers to super when layerModel.X0() is true. The body leans on layerModel.e0() for the bounds RectF, f0() for the MySize used in rendering and k0() for a timestamp. It uses n for the transform helper that provides getEffectMatrix, getEffectMatrixAt, computeMatrix and the opacity through m(). It uses a for the composition that provides the renderer through V(), plus width and height through q0() and U(). The comments already spell out what several of these do, which shows that the names alone are not enough.

The need is readability. I want names that describe what the members do: drawContent, renderContent, setProgress, createContentBitmap, renderLayerBitmap, getLayerBounds, getSize, getStartFrame, is3D, hasEffects, getBlendStates, getEnabledBuffers, hasFlippedTransform, mapBounds and resolveTextureStates. The fields become composition and transform, and the model fields l and m become shapeTransform and anchorTransform. d_2 becomes DrawState.

I could add descriptive wrapper methods that delegate to the short ones, or simply comment each call site. Both leave two names for one thing, and overriders would still have to implement the short names. A real rename is cleaner. Because every override carries @Override, renaming in BaseLayer forces each subclass to follow, and the compiler flags any subclass that is missed. So MaskLayer, AdjustLayer and EmptyLayer have to move in the same step. That covers drawContent, renderContent and createContentBitmap, DrawState in their imports and signatures, and EmptyLayer's p becoming obtainCachedNode. AdjustLayer's D also reaches the model through a field named j, which becomes layerModel. Other BaseLayer subclasses and callers probably need the same treatment, and I still need to check that.

There are edge cases. Some short names stay, and they must not be confused with the renamed ones. composition.y0() keeps its name even though the layer's own y0 becomes renderLayerBitmap. mModel.k0() keeps its name while layerModel.k0() becomes getStartFrame. Other members stay short for now as well: l(), x(), u(), F(), S0(), O(), c1(), k1() and drawState.e(). The new setProgress needs a close look. MaskLayer already calls a setProgress, and I must confirm that renaming J0 does not collide with or silently override an existing BaseLayer method with different semantics. That would change when cacheValid is cleared. The same check applies to getSize on the composition and the model, and to the other new names, so none of them shadows an existing member.

Nothing in the logic should change. In renderLayerBitmap, when is3D() is true the method still returns super's result. Otherwise it still draws into a pooled bitmap sized to the renderer's world size and applies the opacity formula. The comment gives the example that alpha 255 with opacity 50 yields 127. The pixel buffer still takes the composition's width and height, and the bitmap handed to the pool still must not be touched after drawing.

Since this is a rename, compilation is the main guard. Beyond that, a test should render an image layer, a mask layer and an adjust layer and compare the output bitmaps against the current output. It should confirm that setting progress still invalidates the image cache, and that the 3D branch of renderLayerBitmap still delegates to the base class. It should also check that the opacity example still comes out at 127.